In the app list item, the code that decides whether an app's APK is already downloaded is hard to read. The download/install state lives in a one-letter variable, and the click listener uses a second copy of the APK file object only so it can reach the file. I want clearer names and no redundant copy, with no change to what users see or what happens when they tap.

Today the item builds the APK path from `apkPath` and the entry name, then checks `isInsideDir` and `file.exists()`. From that it sets the status label ("安装" or "下载"), the text colour and the background, and stores "1" or "0" in a final String called `s`. It then copies `file` into `final File file2` so the anonymous `OnClickListener` can use it. In `onClick`, "0" starts `DownloadAppService` with the `apkUrl` extra when `getDurl()` is non-empty and shows a toast otherwise. "1" re-checks that the file exists and fires an `ACTION_VIEW` install intent. The name `s` says nothing about what it holds, and `file2` is pure noise.

I'll rename `s` to `apkState` and drop `file2`, so the listener reads `file` directly. A boolean or enum would express the two states more cleanly, but I'm keeping the "0"/"1" strings so this stays a pure rename with no logic change. The catch is capture: `file` isn't declared final. It is never reassigned after construction, so it is effectively final and can be captured on Java 8 or newer. I still need to check the project's source level, and if it targets Java 7 I'll mark `file` final. Behaviour should be unchanged. A check should cover both states: a present APK shows the install label and opens the installer, and a missing one shows the download label and starts the service or the toast.